After an activity is recreated, for example on rotation, the new activity's banner ad never loads, because the banner helper only loads once for its whole lifetime. Each recreated activity should size and request its own banner, just as the first one does.

Today AdmobBannerHelper keeps an initialLayoutComplete flag that is never reset. initBannerAd adds a global layout listener to the container, and that listener only loads the ad when the flag is false. On a second initBannerAd call, such as for the activity created by recreate(), the flag is already true, so the new bannerView is never given a size or a request. The old listener also stays attached and keeps firing on every layout pass, doing nothing. Dropping the flag entirely would make every layout pass start a load. So I reset the flag at the start of each initBannerAd call. I also switch to an explicit OnGlobalLayoutListener object that removes itself on its first callback, so each banner view loads exactly once.

In the ads test, after controller.recreate() and settling, messages("AdmobBannerHelper") should hold two "Banner loading failed: No fill." entries, one per activity. That proves the second banner loads, and loads only once.